Phone calls interact badly with the audio player service. Each time the service receives a start command, it registers one more call-state listener, and none of them is ever unregistered, not even when the service is destroyed. When a call ends, playback starts again even if the user had paused it before the call, and several listeners can react to the same call. Pausing also records the "isNoorPLay" preference as true instead of false. Playback should resume after a call only if the call interrupted it, and the service should clean up after itself.

Right now `onStartCommand` calls `startPlayer`, `pushServiceToForeground` and `initializePhoneStateListener` on every start. The last of these creates a new `MyPhoneStateListener` each time and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered, and `onDestroy` does not touch telephony at all. Repeated starts therefore stack up listeners that outlive the service. Each of them reacts to call-state changes by calling `pausePlayer` or `startPlayer`.

The resume logic has its own problem. On `CALL_STATE_IDLE` the listener starts the player whenever `isPlayerPlaying()` is false, no matter what stopped it. A user who paused manually and then takes a call gets audio when the call ends. The IDLE state is also reported when a listener first registers, which probably explains the `lastState` comment about skipping that report. Separately, `pausePlayer` sets "isNoorPLay" to true. That looks like a copy slip, since the player is being paused, so it should be false.

I'll store the listener in a field. `initializePhoneStateListener` returns early if the field is already set, and it assigns the field only after `listen` succeeds, so a swallowed exception leaves room for a later retry. `onDestroy` unregisters the listener with `LISTEN_NONE`, inside a try/catch that matches the existing style, and then clears the field. I could have unregistered and re-registered on every start instead, but keeping a single listener is simpler and avoids extra IDLE callbacks. For resuming, a `mPausedByCall` flag gets set whenever RINGING or OFFHOOK actually pauses a playing player. IDLE resumes only if that flag is set and the player isn't already playing, and the flag is always cleared on IDLE. The sequence RINGING then OFFHOOK is fine: the second state finds the player already paused and leaves the flag alone. One edge case remains. If the user pauses manually during a call, the flag is still set and the player resumes afterwards. That seems acceptable, but it is worth noting. The updated comments should describe the new behaviour.

Tests should check three things. Several start commands register exactly one listener. Destroying the service unregisters it. And going IDLE after a manual pause does not start playback, while RINGING or OFFHOOK followed by IDLE from a playing state does resume it. A test should also confirm that pausing leaves "isNoorPLay" false. Other code that reads that preference probably needs a look, to make sure it expects the corrected value.